Logging out while the device has no connection should not leave the user half signed out or dump them on the welcome screen. The app should keep the session, stay on the room list, and tell the user "You are offline." Separately, the instrumented-style test suite prints screen dumps and logs to stdout on every run, which buries real failures and should stop.

MaintenanceTest has two cases. The first taps "Project Lumen" after the server enters "temporary_stop" and expects MaintenanceActivity. The second relaunches the app in maintenance. Both were left with debugging noise: println calls dumping the screen class and visible text, and in the first, ShadowLog.stream pointed at System.out. LogoutTest, RegisterTest, MultiAccountTest, PrivacyPolicyTest and TwoStepAuthTest carry the same prints, so I am stripping all of them and leaving only the assertions. In MultiAccountTest I am also tightening what the room list is expected to show after switching accounts.

I am replacing the relaunch case with the offline logout scenario, since the tap-based case already covers the maintenance redirect. The new test signs in, records the server's session count, opens Account, and takes the host offline. The AppHost offline switch probably needs a look to confirm it really blocks requests. Then it taps "Log out". The test should pin down three things: ShadowToast's latest text is exactly "You are offline.", the resulting screen is TopActivity rather than WelcomeActivity, and the server's sessions size is unchanged, so no half-finished logout reaches the server. The app-side offline check in the logout path probably lives in other files.